The summary animation screen is out of step with the rest of the app. Its list of chosen categories doesn't depend on what the user actually picked, so the spoken/animated summary can miss selections that the plain summary screen shows. The screen also no longer builds against the reorganised shared classes and the audio visualiser's current controls. I want the animation screen to compile again, to list exactly the categories the user chose (matching the summary screen), and to freeze and restart the visualiser correctly from the play/pause button.

When ShowSummaryAnimationActivity builds detailMessages, it starts with the name/birth line and then walks BaseApp.categories. It adds a category's name only when getIconResId() equals 1. An icon resource id is not a selection flag, so that test almost never matches, and the chosen categories drop out of the animation. SummaryActivity now decides the same thing with getStatus() == 1 and getName(). I'll use that same check here so both screens list the same categories in the same order. Anything whose status isn't exactly 1 stays out. Intention (now under the model package) has a progress field, not a status, so it isn't the type to check. BaseApp.categories holds Category objects, and Category is where the status lives.

The rest is keeping the class compiling against its neighbours. Intention moved from models to model, so the import follows. The music player's completion listener gets the playback-named class, and ambientPlayer keeps its secondary listener. The toggle has to change as well. It currently calls audioController.pause() and resume(). The visualiser controller is now driven with stopContinuousRendering() and startContinuousRendering(), which probably means the animation simply stops and restarts redrawing. The surrounding logic doesn't change: it updates playPauseButton's icon, userPaused and isPlaying, and calls resumeMusicAndSound(). I still need to check that the renamed listener class exists with a constructor that takes this activity. I also need to check that the controller type really exposes those two methods and no longer has pause/resume.

A test should seed BaseApp.categories with a mix of status values, including a category whose icon id happens to be 1. It should then assert that detailMessages holds the name line followed only by the status-1 names. A second check should toggle play/pause twice and confirm the visualiser stops and then restarts rendering.